The task center list crashes when a task's explanation text lacks a "/" or has fewer characters before it than the completeTime digits. The row's color highlight should be skipped in those cases so the list still renders instead of throwing.

In the adapter, the row builds a spannable from the explanation string `ex`. It then colors the completeTime digits with setSpan, using `ex.indexOf("/")` minus the digit count as start and the slash index as end. The comment assumes the count sits right before the first "/". When there is no "/", indexOf returns -1, so the start is negative. When the slash comes too early, for example from a differently formatted or localized string, the start is also negative. setSpan rejects a negative start with an exception, which takes down the bind.

I compute the slash index and the start once and only apply the span when start >= 0. The text is still set either way, uncolored. A negative start covers both the missing slash and the too-early slash, so no separate `slash == -1` check is needed. I don't try to locate the digits by searching for the number itself. That would change which text gets colored in the normal case, and the aim is only to stop the crash.

Tests should cover three inputs. Normal text like "12/20" should still color "12". Text with no "/" should set the explanation without a span. A string where "/" is at index 0 should skip the span without an exception.